Adding a picture to a new card from the card editor's pick-image button currently imports the image straight away for every user. Image cards are meant to belong to the paid media product, so this feature should be tied to it. When a user picks an image, the app should offer the media product through the usual purchase dialog and create the image card only for an eligible user. Cancelling the picker should still leave everything as it was. This keeps image cards consistent with how the app's other paid features are offered.

Right now the `documentLauncher` callback in `CardsFragment` ignores a null uri. For a real uri it dismisses `editorDialog`, copies the media with `cardRepository.storeSharedMedia`, inserts a card with a random color and icon, and calls `showCard`. Nothing connects this to `PurchaseManager` or any product, so the import is simply free. I want the import to happen only after the purchase flow has decided the user may have it. That means the import work has to become something the purchase flow can run later, not code inside the launcher callback.

The app probably already has a shared path for this: `PurchaseDialogs.showPurchaseDialog` takes a list of `ProductId`s and a `DoIfEligible` that carries an action to run. So I'll wrap the import in a `TaskCallable` that holds the uri and the fragment, and pass it as that action. I'll use the `com.mivenia.gigatext.media` product and two `LogEvent`s for the dialog outcomes. Building a separate ownership check in this fragment would duplicate that flow. The meaning of the trailing numeric arguments is unclear to me, and I need to confirm them against how other callers use them.

Some things change elsewhere. `TaskCallable` needs a branch for code 10 that does what the callback does today: dismiss the editor, store the media, insert the card, and show it. That branch must do nothing when the uri is null, because the cancel path calls it directly. The dialog needs an `AppCompatActivity`, so when the fragment is detached I skip it. Tests should check three things: an ineligible user sees the dialog and gets no card, an eligible user gets the card and it is shown, and cancelling the picker creates nothing and does not crash.